Viewers never earn the watch-time gift in a live room, because the app never reports how long they have watched. The room's live data now carries how many seconds of watching earn the gift. A viewer, but not the anchor, should report that watch time once that long has passed, so the server can grant the reward that arrives on their next action.

Right now, when the room's live data arrives, this fragment marks the live info as received and hands the data to the performance controller. It never tells the server that a viewer has watched long enough. The data bean now exposes getWatchDurationLimit in seconds, since the dispatcher copies it over from the message. So the fragment has what it needs. It should schedule one delayed post on its handler that calls LiveMqttManager's sendWatchTime with the live id, false and that number of seconds, and only then when the room is live, the user is not the anchor and the limit is greater than zero.

Live data arrives again and again, so I keep the Runnable in a field and only schedule while that field is null. That keeps it to one report per fragment rather than restarting the timer on every update. A limit of zero means the room has no watch gift, so I send nothing. In onDestroy I remove the pending callback so nothing fires after the fragment is gone. The seconds are cast to an int, and the delay is widened back to a long before it is multiplied into milliseconds.

A test should advance the main looper past the limit and check that the server recorded at least that many watch seconds for this viewer. After that, the next comment should bring the reward popup. This replaces the old trick of moving the server's clock forward.